The guide's OK button fades in at the wrong point. While swiping between the second-to-last and third-to-last pages it can appear, but nothing happens near the last page. It should only start showing while the user swipes from the second-to-last page toward the final page, then stay visible on the final page.

In the scroll callback, `count` is the last page index, `pagerAdapter.getCount() - 1`. When `count == position` the OK button is made visible. The second branch fires when `(count - 2) == position` and shows the button once `positionOffset >= pageThreshold`; otherwise it hides it. With five pages that is page 2 scrolled toward 3, one page too early. The comment repeats the same off-by-one. The branch that handles a partial scroll should look at the page right before the last one. `position` there is the page being scrolled away from, so the check needs to be `count - 1`.

I'll change the check to `count - 1` and update the comment: page 3 shows it when scrolled toward 4, and pages 0–2 hide it. With one page, `count` is 0, so the first branch still covers page 0. A test should step `onPageScrolled` through each position and offset and check visibility. It should cover offsets on both sides of `pageThreshold` at the second-to-last page, plus the one-page case.